Across the shop, crossed-out "original price" labels are drawn by overwriting the text view's paint flags with strike-through alone. That wipes any other paint flags the view already had, such as anti-aliasing, so these labels can render differently from the rest of the text. I want the strike-through to be added on top of whatever flags each view already carries, so the price labels keep their normal appearance and only gain the line through them.

In the online order screen, two places mark the old price as struck through. One is in the cart-total update, which sets tvOldPrice's text to the symbol price. The other is in the shop-cart dialog setup, on the tv_old_price found inside rl_checkout. Both assign Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags, which replaces the whole bitmask. Any flag the TextView or its paint had before is dropped. That probably includes anti-alias or subpixel flags set by the framework or a style. The fix is to OR the strike-through flag into the current paintFlags. OR-ing is also idempotent: the cart-total path runs on every cart change, and repeated updates leave the mask unchanged instead of piling anything up.

The same pattern appears in many adapters and activities: the bottle drink detail and list, the goods and store goods adapters, store confirm order, the sub-order and shop-cart adapters, recommend goods, and the effective and invalid cart lists. Some of these write paint.flags instead of paintFlags, and I give them the same read-then-OR treatment so behaviour stays consistent. I also drop the comments that described the clobbering. A useful test puts a known flag such as ANTI_ALIAS_FLAG on the view, triggers the price update, and asserts that both that flag and STRIKE_THRU_TEXT_FLAG are set. Running the update twice should leave the flags the same.